When the walk count edit screen goes away while a save is still running, the save keeps going. It can then call back into a view that is no longer there. The save should be tied to the presenter's lifecycle like its other work, so it stops when the presenter is torn down.

Right now save() calls saveExerciseLog.execute(...), maps the ExerciseLog result into a new WalkCount and subscribes with callbacks that call view methods, including view.onError(...) on failure. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user leaves the screen before the save finishes, the callbacks still run against the view. They probably also keep the presenter and view alive until the observable ends.

TiesBasePresenter has a subscriptions collection that is probably cleared or unsubscribed when the presenter is detached. Adding the save's Subscription to it fits that existing pattern, so I avoid adding a new field or a separate unsubscribe path. The map and the callbacks stay the same, and nothing else has to change. A test should check that when the presenter is torn down before the save emits, neither the success nor the error callback reaches the view. A save that finishes while the screen is open should still deliver the mapped WalkCount as before.